In getBattery, the two rows fetched for the device are held in variables named locationTable1 and locationTable2. Those names say nothing about which row came from the plain IMEI query and which from the "battery"-suffixed one, and the numbering is backwards from the query order. This makes the newest-record selection hard to follow. Give them descriptive names without changing any behaviour.

At present getBattery runs queryForFieldValuesAndFirstOrderBy twice. First it queries with c_device_imei set to the plain IMEI and stores the result in locationTable2. Then it queries with the IMEI plus "battery" and stores that result in locationTable1. After that it picks one: if both rows exist, the plain-IMEI row wins only when its timestamp is strictly greater, so on a tie the battery row is chosen. If only one row exists, that one is used. The comment above the queries already explains the two keys, but the code that follows it makes the reader map "2" back to the plain key and "1" back to the suffixed key every time. That mapping is easy to get wrong when someone later touches the tie-break.

I will rename them to locationRow and batteryRow, after the key each query uses. I will keep the merged result named locationTable, because the code below that still needs a look reads it under that name. The strict greater-than, the null handling and the order of the fallback branches all stay exactly as they are, so the existing "equal timestamps pick the battery record" comment stays true. No other file refers to these locals. The main risk is swapping a name in one branch, so any test should pin down the selection: newer plain row, newer battery row, equal timestamps, only one present, and neither present.